The chat presenters name their methods after the wrong things. For example, the method that handles a camera shot or a gallery pick is called as if it were for a recorded voice clip. This makes the chat screens hard to read and easy to misuse. Rename these methods so each name says what the method actually does, without changing any behaviour.

In this single-chat activity, three paths end in singlePresenter.onVoiceRecorded: the image event handler, request code 101 (the camera temp file at ChatMediaPaths.cameraTempPath, with resultCode never checked), and request code 102 (the path read from the returned intent, dropped if empty). All three deliver an image. The presenter's implementation confirms this: it returns early on a null path or a file of length 0, and then treats the file as a picked image. So the abstract method in ChatBase should become onImagePicked. This should be a plain rename, and no behaviour changes.

The same renaming runs through ChatBase and its callers. replyIds becomes actionProvider. onLoadFinished becomes saveInputDraft. onMemberMentioned becomes onStatusChanged. showSettingDialog becomes loadBackground. handleDeleteKey becomes restoreInputDraft. fillSenderInfo becomes handleVoiceMessage. The group activity, ChatFragment and every presenter subclass need updating together, or the build will break. Other implementers probably exist and still need a look. The comment in onActivityResult must use the new name. A test should pin down that 101 still forwards the camera path no matter what resultCode is, that a missing or empty file is ignored, and that 102 skips an empty path.